The PK tab on a room's hot list does not rank hosts by their PK results. It seems to list hosts by the gifts they received, even when no PK has been fought. It should rank hosts by the score each one earned in PKs fought during the chosen range, both for the day and for the week. The room's own host should appear as its own row with its place and score. A host who fought no PK should show a dash and 0. When nobody has fought, the list should show the empty-ranking message. As things stand, the tab tells viewers nothing true about PKs.

The viewer-list test in the live module currently expects the PK page to show ranked rows, with a number, avatar, nickname and value, in a room where no PK was ever held. That page can only be filled from the gifts the room received. So the server behind `RankingStreamerPkListFragment` probably answers the PK ranking from the same gift totals the hot and charm lists use. I still need to check the handler to confirm this. Whatever the cause, gifts sent outside a PK are not PK scores, and the tab should not count them.

The fought PKs are already kept: `LiveState.pks` holds them, with each side's score accumulated while the PK's status is "Fighting". I want the PK ranking to be built from those records. For each host, I sum the scores it earned in PKs that fell within the day or the week, depending on the "type" argument ("ByDay" or "ByWeek"). I then sort hosts by that total and place the requesting room's host as the own row. I could instead filter the gift ledger down to gifts sent while a fight was running, but that would mean re-deriving which side each gift counted for. The PK records already store the tally the battle screen showed, so reading them keeps the two consistent.

There are several edge cases. With no PK fought in the range, the list must be truly empty, so the fragment shows `tiplayout_empty_ranking` and nothing else. It must not fall back to gift totals. A host who received gifts but never fought gets no place: its own row reads "-" with a score of 0. Gifts sent before the fight starts must not count. In the scenario I have in mind, Bo receives one 1002 gift before any PK and three during it, so Bo's PK score should be 300, not 400. Ada receives five 1001 gifts during the fight and should have 50. With only two fighters, the second runner-up slot stays blank. The week range should give the same order as the day range, because the PK falls in both.

Besides the server, the viewer-list test has to change. Its PK-page check should instead assert that the page shows only the empty-ranking text. The reason is that the room's gifts no longer make anyone appear on that page.

The new server test in `RankingServerTest` needs isolation. Earlier tests in the same JVM may have fought PKs, so I copy `LiveState.pks`, clear it, and put the entries back in a finally block. The hosts are created with country code 84 (Vietnam), so their gifts do not shift rankings that other tests read for other regions. The fan is credited through `Wallets.credit` so the gifts can be paid for. The PK goes through submit, accept and handshake on both sides, and I wait until the stage reports "Fighting" before any scoring gift is sent. Then Ada terminates the PK.

The test should pin down four things. Before any PK, Bo's tab shows only the empty text. After the PK, the day list's top three read Bo and 300, then Ada and 50, with no third entry. Bo's own row reads "1", Ada's reads "2", and Cy's reads "-" and "0". Tapping the week tab gives the same order, with Ada's row still second at 50. To open each tab I host a `RankingStreamerPKContainerFragment` and idle the main looper in small steps, because the pager scrolls frame by frame. I then wait for the resumed list fragment of the right type to show either the host's own row or the empty text.